The checkpoint screen misbehaves in three ways. If the checkpoint's distance record can't be found, the screen only half-initializes: the checkpoint isn't read and its periodic refresh never starts. It should fall back to the checkpoint's own distance and work normally. After the screen stops, it keeps reacting to team-list changes, which wastes work and can touch a stopped screen. Sorting actions by status gives inconsistent results when two actions are both marked "dl", which can scramble the list or crash the sort.

In onCreate the fragment resolves curKp and curDi from the event's readers. When curDi is missing it returns right after curKp is set. Every later lifecycle method checks only curKp, so they run with a checkpoint that was never read and with no timer. The comment already says the KP's own distance should be used in that case, so I set curDi from curKp.getDistance() and continue. That gives one path for the rest of onCreate. Returning early again, or guarding curDi in each later method, would spread the problem instead. Now only a missing curKp stops setup, so the timer comment should say it depends on curKp alone.

onStop detaches the fragment from curKp.actionList but not from curEvent.teamFReader. The fragment probably registers with that reader elsewhere, likely on start, and I still need to confirm where, so I detach it next to the action list. curEvent should be non-null at that point, because curKp came from it, but I'll check that no path clears it.

In the bystatus comparator, t1.isdl returns -1 regardless of t2. That makes compare(a,b) and compare(b,a) both -1 when both are dl, which breaks the comparator contract. Java's sort can then throw or give an unstable order. Returning 0 when both are dl keeps dl actions first and equal to each other, which is the smallest fix that restores symmetry. A test should sort two or more dl actions together with finished ones and check that nothing throws and the order is consistent. Another test should open a checkpoint whose distance id doesn't resolve and check that the screen still fills in.